In the thread list, a thread with a vote flag can still show the top, marrow or new flags left over from a recycled row, although the vote flag should be the only one shown. The vote flag also ignores the configured text size while the other flags follow it.

When the vote condition holds, the branch only makes mVoteFlagTV visible and sets count to 2. It never touches mTopFlagTV, mMarrowFlagTV or mNewFlagTV. The comment says the vote flag wins over every other flag and that only this branch runs. But the view is probably reused across list rows, so whatever visibility those three had from an earlier thread stays on screen. The fix is to set all three to GONE inside the vote branch. That matches how the else branch hides mVoteFlagTV itself. I leave count at 2, because the width calculation already assumes only the vote flag shows.

Separately, the text-size setter applies the size to the top, marrow and new flags but skips mVoteFlagTV, so I add it there. A test should bind a top/new thread, then rebind a vote thread, and assert that only the vote flag is visible. It should also check that a size change reaches all four flags.